In PluginLoaders, two methods put a value into a local variable only to return it on the next line. The redundant temporaries add noise and draw linter warnings. The code should read more directly while behaving exactly as it does now, including the resulting directory path.

In the loader method, when `dal` is null, the code assigns the result of `loadNeptuneLite(context, systemClassLoader)` back to `dal` and then returns `dal`. Only the return on the next line reads `dal` after that assignment, so the reassignment only feeds that return. In `getPeripheryDir`, the path string is built into `peripheryDir` and returned straight away. Both are the assign-then-return pattern that static analysis flags. I plan to return the expressions directly. The arguments and the order of calls stay the same, so the behaviour does not change.

In `getPeripheryDir`, I leave the concatenation exactly as it is. The comment notes that no separator comes before "Pax", so the path is a sibling of the files directory, not a child. Adding a separator is tempting, but it would change where files are looked up, and that is outside this cleanup. No other code needs to change. Existing tests that check the returned path and loader object should pass unchanged.